The profile card fragments cast every result of findViewById explicitly to LinearLayout, TextView, NotifyingScrollView or ProgressBarCircularIndeterminate. With the generic findViewById in current Android, these casts are redundant. They add noise and draw lint warnings across the codebase. The view lookups should read without casts, with no change in what they do.

In ClubProfileFragment's onCreateView, the fragment inflates fragment_club_profile_cards. It then looks up contentLayout, coachInfoTitle, clubDetailsTitle, scrollView and progressBar, each with a hand-written cast. findViewById is probably declared generically, as <T extends View> T, so the compiler infers the type from the field being assigned. That makes each cast redundant. The same pattern is repeated in the School, Club and FenroVan profile fragments and their card variants, and in ProfileCardFragment, ProfileHistoryFragment and ProfileOtherCardFragment. So this is one sweep over all of them rather than a single file.

I drop only the casts and keep the field declarations, the ids and the visibility calls exactly as they are. The alternative is to switch to view binding, which would be a much larger change to each fragment's lifecycle. Dropping the casts changes nothing at runtime, because a view of the wrong type still fails with a ClassCastException at the assignment. The edge case to check is any lookup whose result is used inline or passed to an overloaded method, since inference may not pick the intended type there. A compile, plus a launch of each profile screen with the progress bar showing, is the check that matters.